The parameter names on the rule import contract misdescribe what callers pass. The second upload is a table info file, not an SQL file, and the other arguments are a data source id, rule name and rule description, not user, domain name and role. Anyone implementing or calling the import works from the wrong names. The declaration and its header comment should say what each argument really is.

Right now `importRule` on `ExportImportRuleService` takes `rulesFile`, `sqlFile`, `userId`, `domainId`, `domainName` and `roleId`. The header comment also says the import uses "an SQL file". What callers probably pass in those positions is the rule file, a table info file, a data source id, the domain id, a rule name and a rule description. I still need to check the implementation and the controller to confirm that mapping. The types line up slot for slot: two `MultipartFile`s, two `Integer`s, two `String`s. So I can fix this by renaming alone, without reordering or retyping anything. That keeps every caller and implementer compiling, where changing the signature would force edits everywhere. The same kind of misleading names shows up in `RuleService` and the DAOs, and I'm aligning those too.

Java doesn't tie an implementation's parameter names to the interface's. The implementing class could keep the old names and still compile, so I'll rename there as well. That way the class doesn't contradict the contract. Behaviour shouldn't change at all. The check is that the project compiles and the existing import tests pass untouched. If there is a test for importing a rule, it should call the method with the arguments in this same order.